PIN keyboard subscriptions pass their handlers through a generic CallbackAdapter that is chosen by a numeric index. This makes it hard to see which code actually runs. I want each handler to be wired directly as the subscriber, with the same behaviour, so the flow is readable and easier to maintain.

Right now PinKeyboardView subscribes to two streams. One is mergedActions, which is the flatMap merge of keyboardActions. The other is fingerprintRelay. Both hand their next-value callback in as a CallbackAdapter built from an integer tag (4 and 5) and a PinKeyboardHandler (indices 0 and 1). The adapter is probably a switch over that tag that forwards into the handler's invoke, so the real dispatch is hidden behind a magic number. Since the handler already has invoke, I can pass PinKeyboardHandler(this, 0)::invoke and PinKeyboardHandler(this, 1)::invoke as the consumers. The error consumers and completion actions stay as they are: IndexedConsumer for the actions stream, and ERROR_CONSUMER plus EMPTY_ACTION for fingerprint. Adding the disposables to this.disposables does not change either.

The same adapter is used elsewhere, for example tag 12 in OperationListAction's doOnSuccess. Those call sites should move over too, and once none are left the adapter can probably go. I need to check that invoke's signature matches Consumer.accept and that return values or checked exceptions don't break the method reference. A test should confirm that key clicks still reach handler 0 in click order, and that fingerprint emissions still toggle the delete and fingerprint buttons.